Several test classes each repeat the same step of creating the androidx.startup provider, so the app knows it is in the foreground. Some copies pass the authority and one does not. I want this set-up defined once and shared by all app tests, so foreground-dependent push tests start the same way.

Today, HelpOtherCase, HomeInvitationPushTest and HomePermissionPushTest each have their own @Before named processLifecycle that calls Robolectric.setupContentProvider with InitializationProvider and the "com.solvedor.com.androidx-startup" authority. DashboardCase keeps a protected static helper that does the same thing. DevicesCase inlines the call in startApp. AppVisibleTest calls setupContentProvider without the authority at all. The reason for all of them is the same: Robolectric does not create the manifest's providers, so the process lifecycle that tells the app it is in the foreground never starts. DashboardCase's comment also notes that the lifecycle is a process singleton, bound to the first application in the JVM.

The fix is to move DashboardCase's static helper up into AppTestCase, the shared base, and have every caller use it. I keep it as a plain static helper rather than a @Before in the base, because not every test wants the lifecycle running, and DevicesCase needs it at a specific point inside startApp. The per-class @Before methods are renamed inForeground, because the subclass methods would otherwise share a name with the base's static processLifecycle and could not simply call it. The now-unused InitializationProvider imports go. AppVisibleTest then uses the explicit authority as well. The existing push and visibility tests should still pass, which shows that foreground detection works through the shared helper.